The `makeCharacter` overloads in `PersonnelRecord` take two string parameters named `n` and `nt`. Here `n` becomes the notes and `nt` becomes the name, which is the reverse of what the letters suggest. A comment has to warn readers about it, and it is easy to pass the arguments in the wrong order. The parameter names should say which string is which, with no change in behaviour. The vehicle equivalent's parameter `crutch` has the same problem.

Both `makeCharacter` overloads take `(int r, String n, String nt, ...)`. In the body, `n` is copied into `notes[numPersonnelAssigned]` and `nt` goes into `name[numPersonnelAssigned]`. If `nt` equals "Unnamed", a 1-based label like "Character 3" is stored as the name instead. So `n` looks like "name" but is the notes. The three-argument version's comment already has to spell out the order. Renaming to `newNotes` and `newName` makes the order obvious from the signature. I prefer this to swapping the parameter order, which would quietly break every caller that passes positional strings. Java call sites don't use parameter names, so callers need no change.

The rename has to cover every use in both bodies: the forwarding call in the three-argument overload, the "Unnamed" check, and the two `new String(...)` copies. Missing one would be a compile error, not a silent bug. In `VehicleRecord.makeVehicle(int t, int crutch)`, the second argument is passed on as the weapon. I'll rename it to `vw` at the same time, keeping the field order. A quick test should confirm that the notes and name end up in the right arrays and that "Unnamed" still gets the numbered label.